The recap screen's composable bodies are hard to follow. They go through project-local pass-through helpers for columns, rows, arrangements, spacers, the lazy grid and text, and they call members with unclear one-letter names where the intent is a weight modifier or a top/start arrangement. Anyone reading or changing the screen has to chase each helper to learn what it does. I want the screen to call the standard Compose layout, grid and text entry points directly, with readable member names, and to render and behave exactly as it does now. The neighbouring screens need the same cleanup.

Right now the column variant of the recap body builds its measure policy through Columns.columnMeasurePolicy with Arrangements.Top. It adds the 12 dp gap through GameScreens.spacer and gets its grid state from ListScrollStates.remember. It draws the sorted word summary through GameScreens.lazyItemsList and sizes the grid with s.v_2.a. The stats variant uses Rows.rowMeasurePolicy and sizes its four tiles with s.f0_2.a(1.0F). Both button labels go through TextComposables.text. None of these names tell a reader what actually runs. The comments have to explain that s.v_2.a is the weight taking the leftover height, which shows the names are doing no work.

The cause is indirection, not wrong behaviour. Each wrapper forwards to a standard Compose call with the same arguments, so every read of this file costs a jump elsewhere. I'll call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer, LazyGridDslKt.LazyVerticalGrid and TextKt.Text directly. The arrangement constants become i_2.Top and i_2.Start, the weight calls read as weight, and the grid state comes from rememberLazyGridState. One option the code suggests is to keep the app.layout and app.material helpers and just document them better. That keeps two names for one thing and still hides the real API, so I'd rather remove the layer from the call sites. The remaining helpers, ComposeHelpers, ResultWidgets, ListScrollStates, AdaptiveCells and GameScreens.statusBarSection, do real work, so they stay.

The risky part is that these calls pass positional arguments and bit masks. The LazyVerticalGrid call has to keep the exact argument order and the trailing 1769472 and 408. Both Text calls keep their long null/0L runs and the 131070 default mask. The measure policy calls keep their masks of 0 and 6. I won't touch the group structure: the startReusableNode/end(true) pairs, the end(true) that closes the second row and then the outer column, and the startReplaceGroup/end(false) brackets around remembered values. If any of those go out of balance, the slot table breaks at runtime, not at compile time.

I also need to confirm that i_2.Top and i_2.Start are the same objects the old Arrangements fields returned. I need to check that weight on v_2 and f0_2 keeps the same fill behaviour, so the grid still takes the height left after the 48 dp status bar and the spacer, and each row still splits evenly between two tiles. The label logic must stay as it is. Recapped words at or above known words shows "Start again", so equal counts count as finished. A non-null dailyState shows "See today's puzzle".

The same cleanup belongs in the widget content lambda, the practice screens and the list content lambda. They use the same column, row, padding, size and text wrappers and similar one-letter members, such as the typography and colour scheme lookups. Once nothing calls app.layout.Columns, Rows, Arrangements, app.material.TextComposables or the GameScreens spacer and list helpers, those classes can probably go. I still need to search the project for other callers before deleting them.

For tests, the main check is that the project compiles and the recap screen looks the same. A UI test should check that the grid still fills the remaining height under the status bar. It should check that the four stat tiles show started, mastered, due now and played, and that the recap button reads "Start again" when the counts are equal and "Next recap" when recapped words is lower. A second case should check the daily puzzle label for both a null and a non-null daily state.